When the system interrupts or cancels the storage permission request, the activity gets an empty result. It currently reports that as granted to the game. A cancelled request should count as a denial, so the game can ask again and then get a real answer.

In RequestPermissionsActivity.onRequestPermissionsResult, permissionGranted starts as true. The loop only sets it false when it finds a PERMISSION_DENIED entry. An empty permissions/grantResults pair, which Android delivers when a request is cancelled, skips the loop entirely. It then reaches sCallback as a grant. Starting the flag from whether grantResults has any entries fixes that case and leaves normal answers alone. The static sCallback also stays set after it fires. A later result, from settings or from a stray second delivery, could then call the same callback again. So I clear it right after invoking it in both result paths.

The test should mimic a cancel. It sends an empty result for the request code before the real denial and grant. It then expects the results false, false, true, and the activity finishing after the grant. Renaming the test to cover the cancel case keeps its intent clear.